Two rules are broken. On an extreme stage, the game is cleared when two bottles both hit the first target amount, even though no bottle holds the second target. Each target should count only once, and a stage should clear only when both targets are met. The old-mode stage pager also ignores a finger release, so a swipe never turns the page. I want regression tests that pin down both behaviours so neither comes back.

In GamePlay.ClearCheck, CHK goes up by one for every bottle with NoClear 0 that matches Bot[1] with Solve and for every such bottle that matches Bot[2] with Solve2. The stage clears when CHK equals 2. So two bottles meeting the first target reach 2 and clear the stage. The fix is for each target to set its own bit and for the stage to clear at 3. I prefer that to counting distinct bottles, because it keeps the case where a single bottle meets both targets when Bot[1] equals Bot[2] and Solve equals Solve2. My test rewrites the Stage row for Cata 3, Stage 1 so Bot3 is 12 and RedBot is 0. It fills every bottle whose MaxMuGe is 12 with Solve and empties the rest, then asserts GameClear stays 0. It then puts Solve2 into bottle 8, which probably holds the second target, and expects GameClear to be 1.

SelectMode defines ccTouchEnded, which is not the ccTouchesEnded callback, so a release never reaches it. Renaming it with @Override makes the mismatch show at compile time. That test drives the pager itself: down at x 600, moves to 500 and 400, up at 400, and it expects currentScreen_ to be 2. A small helper builds the events with MotionEvent.obtain. The slide-versus-tap fix in the menu pager and the touch hit-test bracket in GamePlay are covered elsewhere.